When a home banner module arrives without a theme color, the banner keeps whatever text and background colors its view last had. Because views are reused, a themed banner's colors can carry over to an unthemed one. Unthemed banners should always show black text on white.

In the banner binder, all coloring happens inside `module?.theme?.color?.let { ... }`. That block sets the title paint color, the title and desc text colors, and the root background. When `theme` or `color` is null, the block is skipped entirely. The comment above it even says the view keeps the colors it already had. In a recycled list, that is whatever the previous module bound. So a banner that had a custom font or background color can pass those colors on to a later banner with no theme. The fix is to add an `?: run { ... }` branch that resets every property the themed path touches. That means the title paint color, the title text color, the desc text color and the root background, set to black, black, black and white.

I use black and white because the themed path already falls back to white for the background when it cannot parse one. The notice binder gets the same kind of null-theme branch, for the same reason. I also update the comment so it describes the new fallback. A test should bind a themed module, then rebind the same view with a module whose theme is null. It should assert that the title (both paint and text color) and desc are black and the background is white.